The yellow and green spots sit on the wrong sides of the D, so the colours rack and respot in a mirrored layout. Racking a new frame can also place the colours badly, because it spots them while the previous frame's balls still count as being on the table. Pots are only detected correctly when the shot went through the full strike path. And after a foul or miss, the "reds on" target still names reds that are already potted. Please fix all of this so that frame rules and physics can be tested headlessly from a known table state.

Currently `SPOTS` and `boardPoints` put colour index 2 (ball 11) at x = 37.9 and colour index 3 at x = -37.9, both on the baulk line at y = -135.75. That mirrors the yellow and green. I'll swap the signs in both tables so they agree. The cue ball racks at (-20, -145), on the side where the yellow will now be. I'll move it to x = 20, which probably keeps it clear of the yellow.

`rackBalls` resets every ball's flags to 0 and calls `spot(i)` for the colours inside that same loop. At that point the reds and cue ball still have their positions from the last frame and already count as on the table. If `spot` checks whether a spot is occupied before using it, which it probably does, it is checking against stale balls. I'll change the order. First every ball is marked off (flags = 2). Then the reds and cue get flags 0 and their rack positions. Only after that are the six colours spotted. This way `spot` sees exactly the racked layout.

Pot detection depends on `wasOff`, which is filled in the simulation start-up next to `clearEventQueue`. `endOfShot` overwrites `balls[i].flags` with `ballStates[i].flags` and then tests `!wasOff[i]`. So any caller that reaches `endOfShot` without going through that start-up reads a stale array. I don't want to make every entry path remember to fill it. `TableScene.balls` still holds the flags as they were before the shot until `endOfShot` copies the new state across, so that is where "was already off" can come from. I'll drop `wasOff` and compare `ballStates[i].flags` with `TableScene.balls[i].flags` in two places: the per-ball loop where `ballLastHit` is recorded, and `endOfShot`. In `endOfShot`, the potted mask has to be built before the copy, because once the flags are overwritten the comparison always fails.

`redsLeft` returns a boolean, and `nextBallOn` sets `REDS_ON | REDS`, which lists all ten reds even when some are potted. I'll make `redsLeft` return the bitmask of reds whose flag bit 2 is clear. `nextBallOn` will then use `REDS_ON` together with that mask, so the planner and `judge` only see reds that are actually on the table. The respot condition in `endOfShot` changes to `redsLeft() != 0`, which means the same as before. One edge case: when the last red goes down, the mask is 0. `nextBallOn` then falls through to the lowest colour with `COLOURS_IN_ORDER`, or to 0 if nothing is left. Any other place that sets `flagMask` to `REDS_ON | REDS` after a colour is potted probably needs the same treatment, and I still have to check those.

Tests should start from a racked table. They need to switch balls on and off, place them, and feed a simulated outcome straight into `endOfShot`; that last step is exactly what the old `wasOff` path broke. The rules to pin down are these:
- A foul gives the opponent at least four, or the value of the ball concerned (a black potted in a foul gives seven).
- A foul-potted colour respots at its spot.
- An in-off gives ball-in-hand, with the reds back on.
- Potting a red makes the colours the target.
- Potting a colour afterwards respots it and the target becomes the remaining reds only.
- With no reds left, potted colours stay down and the target moves to the next colour in order.
- A miss keeps that target and hands over the turn.
- The last black ends the frame unless the scores are level, in which case the black is respotted.

Physics tests are also worth having from the same setup. They should cover a cushion rebound, a straight hit that passes the cue ball's speed to the object ball, friction bringing a ball to rest, a ball at a pocket mouth being potted with `ballLastHit` recorded, and the planner choosing a red that can be potted.